Many names on the main screen object say the wrong thing, which makes the code and its tests hard to read. The dialog helper is reached through a field that sounds like a wrapper. The token code screen is called a "helper", and the key/secret handling is called a "key handler". The SMS-sending method is named as if it logs events, and the network client is called a sound player. The two dialog tag constants are named like layout heights, and content width is called "time width". These members should get names that match what they do, and every caller and test should use them.

Today the tests and screens reach into MainScreen through names that hide what the objects are. In AccountJobsTest, `main.logEvent(TokenServer.SMS_PORT, ...)` is what sends the binding SMS. `main.keyHandler` builds the key string, takes the shared key hex, derives the session key and saves `sessionCode`. `main.helper` is the screen that takes the key, ticks and gives the digit string. `main.helperWrapper` is the dialog whose `getDialogId()` and `shown` the tests check. The dialog ids are compared against `MainScreen.ITEM_HEIGHT` and `MainScreen.ROW_HEIGHT`. Nothing about those two names says they are dialog tags rather than pixel sizes.

The cause is naming, not behaviour. SmsBindScreen's own comments explain that the error dialog and the cost confirmation are told apart by their tag, and that onSuccess starts the bind only for the cost one. So those constants are really a notice tag and an operation tag. In the same way, BindPhoneScreen calls `super.main.soundPlayer.sendGetSmsPortReq`, so that field is the network client. It also sizes its input with `super.main.timeWidth`, and its layout parameters carry a trailing "// contentWidth" comment, which shows the real meaning was known but never applied.

I am renaming rather than adding accessors or aliases next to the old names. Keeping both would leave two ways to reach the same object, and the misleading names would keep spreading. The new names are `secretScreen`, `tokenScreen`, `dialog`, `client`, `bindCodeScreen`, `sendSms`, `contentWidth`, `DIALOG_NOTICE` and `DIALOG_OPERATION`. Each one names the thing as it is used. In BindPhoneScreen the `onLayout` and `paintContent` parameter also becomes `width`, so the hint comment can go. SmsBindScreen has a private `Rect dialog` holding the input bounds. That name would clash in meaning with the new `main.dialog`, so it becomes `inputBounds`.

The edge case is keeping values and behaviour the same. The two tag constants must keep their current numeric values. Code that passes them to `showDialog` and code that checks `getDialogId()` must still agree, and a dialog id may also be stored or compared somewhere outside these screens, which I still need to check. `sessionCode` stays a public field, because tests assign it directly and then call `save()`. The sequence of `initKeys`, `setSharedKeyHex`, `deriveSessionKey`, `setKey` and `tick` in the test must stay unchanged apart from the receiver.

Besides MainScreen itself and its declarations, every user has to move at once: BindPhoneScreen, SmsBindScreen, ActivationTest and AccountJobsTest. ActivationTest also reads `main.gridScreen` for the `initCodeLabel`, which becomes `bindCodeScreen` to match the BindCodeScreen class it holds. Other screens probably touch `helper`, `keyHandler` or `timeWidth` too. A full compile will find every reference I miss, since the old names will no longer exist. Reflection-based lookups such as `App.until(..., main.dialog, "shown", ...)` and `App.get(..., "initCodeLabel")` use field names as strings, though. Any string naming a renamed member would fail only at run time, so I need to grep for those.

The tests should stay the same scenarios with the new names. The bind test should still find the notice dialog after an empty entry and the operation dialog before the cost step. The unknown-token test should still end with a new session key whose token code matches `TokenServer.tokenCode(C)`. The re-keyed bind test should still keep the key across `App.restart()`. If these pass unchanged apart from the names, the rename has kept behaviour intact.